In the chip settings screen, the code that fills in the red, green and blue knee voltage labels stores the register's bit 7 in variables named greenOrBlue, greenOrBlue2 and greenOrBlue3. The names are wrong: the value is a knee voltage setting, not a choice between green and blue. The red channel even uses the one called "greenOrBlue". Anyone reading or changing this block is misled about what the bit means. The variables should be named after what they hold, per channel, so the code reads correctly. Behaviour must not change.

For each colour channel, the display method reads a register from registers.get(0): getRedReg, getGreenReg or getBlueReg. It pulls out several bit fields. One of them is bit 7, taken with a mask of 0x80 and a shift right by 7. It becomes a 0 or 1 index into a freshly built list from addKneeVoltageItems, and the chosen item's name goes into kneeVoltageRedText, kneeVoltageGreenText or kneeVoltageBlueText. The local that holds this bit is called greenOrBlue, greenOrBlue2 and greenOrBlue3. That suggests a colour selector, which it is not. It is also plain wrong for the red channel, whose value lands in a variable named for the other two colours. The numeric suffixes are probably just there to avoid clashes, since all three sit in the same method scope.

I want to rename them to match the nearby fields that are already well named. The method already uses currentLevelRed, ghostGreenValue, ghostBlueValue and so on, so kneeVoltageRedValue, kneeVoltageGreenValue and kneeVoltageBlueValue fit that style. They also pair clearly with the kneeVoltage…Items lists and kneeVoltage…Text views they index into. I could pull the three near-identical blocks into a helper that takes a register value and a TextView. But that is a bigger reshaping than the problem calls for. I'll keep this to naming so it is trivially reviewable.

Nothing else has to move. The masks, the shifts, the list building and the get calls stay as they are. The existing comment in the red block already explains that the bit 7 index is always 0 or 1 and so within the two-entry list; the rename doesn't affect that. These are method locals, so no other code can refer to them. I'll still search the file to make sure no other greenOrBlue names are left in this method or elsewhere.

There's no behaviour change to test beyond making sure it still compiles and the screen renders as before. If a test exists or gets added for this display path, it should check the mapping per channel. A register with bit 7 clear should show the first knee voltage label, and one with bit 7 set should show the second. Red, green and blue should each be checked on their own, so a later copy-paste slip between channels would be caught.